The font tab and the color tab each carry their own copy of the steps that swap out a list's row-tap handler, so one tap fires one selection. I'd like that logic kept in one shared place, so the two lists can't drift apart and a fix applies to both.

Today, each time the font tab is clicked, TextTabClickListener removes the touch listener stored in panels.fontList's tag. It then builds a new ItemTouchHandler around a FontSelectListener, stores it in the tag, and adds it to the list. ColorTabClickListener repeats the same three steps on panels.colorList with a ColorSelectListener. The tag-based bookkeeping is what stops handlers from piling up across repeated tab clicks, and having it written out twice invites one copy changing without the other.

I'll put a static helper on TextEditorPanels, next to ItemTouchHandler. It takes the list and the new handler, removes the handler held in the tag, stores the new one, and adds it. Both call sites then shrink to one line. A first click still finds an empty tag, just as it does now. A test should click a tab twice, tap one row, and check that the selection fires exactly once.